The article test class has become hard to read and does not follow project conventions. Several spots spell out fully qualified names inline (the looper, durations, the boolean supplier, maps) instead of importing them. The import block has an unused import and imports sitting out of their groups. The media URL prefix constant has a name that reads like a class name rather than a constant. I want the file tidied so that it reads consistently and passes style checks. The tests must keep exactly the same behaviour and assertions.

Right now the test class works, but it is messy in several small ways. The `until` helper declares its parameter as `java.util.function.BooleanSupplier`. Inside it, it calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50))`, all fully qualified. The anonymous `WebResourceRequest` in the tel-link test returns `java.util.Map` from `getRequestHeaders` and builds a `java.util.HashMap` inline. Everything else in the file uses short names from imports, so these stand out.

The import block has problems of its own. `assertNotNull` is imported statically, but nothing I can find in the file still uses it, so it is dead weight. I'll confirm with a compile before dropping it. The three `android.webkit` imports sit between `android.text.Spanned` and `android.text.style.URLSpan`, which breaks the alphabetical run within the android group. `it.qualebex.qualebex.ui.utils.BottomBarHandler` sits up among the `com.gartetro` imports rather than with the other `it.qualebex.qualebex.ui` imports.

My fix is purely mechanical. I'll add imports for `android.os.Looper`, `java.time.Duration`, `java.util.HashMap`, `java.util.Map` and `java.util.function.BooleanSupplier`, then use the short names at the call sites. The webkit imports move after `android.view.ViewGroup`, and `BottomBarHandler` moves after `ContentActivity`. The new `java.*` imports go alphabetically into the existing block with `ArrayList`, `Arrays` and `List`. One thing to check: `Map` and `Duration` must not collide with any other imported type. Nothing in the current imports carries those simple names, so plain imports are fine.

The constant `ArticleRoutesMedia` is a `private static final String` holding the media URL prefix. Its upper-camel name reads like a type. I'll rename it to `MEDIA`, in line with usual constant naming. It is private, so the only references are inside this class: the declaration and the two assertions in the video test. One checks the `sd_sopralluogo.mp4` path from the play button, the other the `hd_trailer.mp4` path from the film trailer click. The value string itself stays the same, so the expected URLs do not change.

I could go further, for example pulling the anonymous `WebResourceRequest` into a helper or reworking `until`. That would change test structure, and the request here is only for readability and conventions. Keeping the change to names and imports means every assertion, every idle duration (still 50 milliseconds) and every looper interaction stays the same. Reviewers can then check equivalence at a glance. There is no runtime edge case beyond compilation: an import mistake would fail the build, not change behaviour.

No production code needs to change, and no new test is needed, because the existing tests are the subject. Verification means compiling the test sources and running the whole class. The video-path assertions, the tel-intent assertion and the store-link check should pass exactly as before. If a style or lint checker runs on tests, it should no longer flag the unused import or the import ordering.